After signing on the handwriting pad and returning to the add-remote-rounds screen, the "正在加载数据..." loading dialog never goes away. It stays even after the round is saved and "已保存" appears, or after the request fails. It also appears when the pad returns nothing. The wait indicator should show only while the handwriting result is being submitted, and should close once the server answers or the request errors.

In onActivityResult, the handWriteRequestCode branch reads the "attachment" extra and calls DialogUtils.showMessageProgressDialog before it checks whether the attachment is null. A cancelled or empty pad therefore still opens a spinner that nothing will close. In the real path, the createRemoteRound request is posted through NetworkClient.postMap. Neither the success listener nor the error listener dismisses the dialog, and the error listener's comment even says so. The user sees the save toast with the dialog still covering the screen.

I'll move the show call inside the null check, so the dialog opens only when a submit actually follows. I'll then call DialogUtils.dismissProgressDialog at the top of both onResponse and onErrorResponse. Putting the dismiss first in onResponse means it still happens if parsing the ResponseMessage or the later handling throws or returns early. I'll update the error-listener comment to match the new behaviour. Whether dismissProgressDialog is harmless when no dialog is showing still needs a look. The test should sign, hand back, wait for "已保存", and then assert that the latest dialog is no longer showing.